The live wallpaper base class has some small readability problems. The engine's render mode is set with a bare 0, so readers have to know that 0 means "render only when requested." Engine creation goes through a redundant local variable. The Javadoc for the FPS methods misspells "Metodo." The cleanup should make the code self-explanatory and should leave behaviour exactly as it is.

In the engine constructor, after setRenderer(state), the code calls setRenderMode(0), and the comment above it explains that this means rendering happens only when the thread requests it. That is GLSurfaceView's RENDERMODE_WHEN_DIRTY. Using the named constant and importing android.opengl.GLSurfaceView makes the intent visible without relying on the comment. The value is the same, so the wallpaper thread keeps driving frames on demand. I'm referencing the constant rather than defining a local one because the framework already provides it. I should probably confirm that GLWallpaperService's setRenderMode uses the same constants, which its use of 0 suggests.

In the engine factory method, a local LiveWallpaperEngine is created, assigned to this.engine, and then returned. Assigning straight to the field and returning it does the same thing, as long as the field's type can be returned by that method, which needs a quick check. The static liveWallpaper assignment stays as it is. The "Mentodo" typo in the Javadoc of cambiarFPS and volverFPSOriginal becomes "Metodo." Elsewhere in the project, an activity drops a now-unneeded ListView cast on findViewById, in the same tidy-up spirit. There is no behaviour change to test beyond confirming that the wallpaper still renders on request and that the engine field matches the returned instance.